In MelvaLiaCardUtil, the parameter handed to the 3480 transaction and to the POS info query is named `param` in the public methods and `config` in the private ones. In fact it is the bank card serial that ends up in the request XML. The private query method is also named after a transaction number, 3481, even though its own doc comment calls it a POS information query. Anyone reading or calling getAmount or queryRechargeStatus has to dig into the XML builders to learn what to pass. I want the names to say what the value and the operation actually are, with behaviour unchanged.

Today getAmount(String param) passes straight through to execute3480(String config), and queryRechargeStatus(String param) passes straight through to execute3481Query(String config). In both private methods the string goes to one place only. It is the second argument to CardQueryData.build3480Xml or CardQueryData.buildPosInfoXml, placed after cardCsn and before cardDetail. So "config" is misleading, because nothing in these methods treats the value as configuration. The real configuration lives in melvaLiaConfig. Going by what it sits beside, the value is a bank-side card serial, so I'll call it bankCsn throughout.

For the query method I'd rather name it after what it does than after a code. Its doc comment already says it performs a POS info query, and the builder it calls is buildPosInfoXml, so executePosInfoQuery follows both. I'm keeping execute3480 as it is. Its comment only says "3480联机交易", the online trade, and the XML builder also uses the number. A descriptive name there would be a guess, and a guess is worse than the transaction code.

The renamed method is private, so the method rename stays inside this class. The one other mention is the class-level comment warning that runCardSync reads static fields left by execute3480 or the query step. That comment has to be updated so it doesn't point at a name that no longer exists. Public signatures keep their types and order, and only the parameter name changes. Java callers are therefore unaffected, and I don't expect any other file to need edits. The @param tags in the Javadoc should be changed to match.

Nothing changes in behaviour. The ordering of static state, the clearing of trade maps, the timeouts and the return codes all stay as they are. There is no new logic to test. The existing tests of getAmount and queryRechargeStatus should still pass unchanged. If anything is worth pinning down, it is that the value given to each public method shows up in the matching XML builder call in the same argument position.